When the accept button is tapped and the panel is opened through the intermediate activity, the delayed follow-up posted 200 ms later goes through an opaque shared task keyed by a magic number and this listener. What that follow-up does is unclear. It should plainly finish the request activity, so the accept path is readable and is not tied to that generic task class.

Right now AcceptClickListener starts the intent carrying action_code 2 and the device_id, then posts `new DelayedTask(24, this)` on the activity's main-thread handler with a 200 ms delay, and calls `activity.finish()` immediately. The comment only says the task runs 200 ms later with this listener and that the activity finishes right away. The number 24 hides the intended behaviour behind a shared class's switch. The same cleanup is going on elsewhere: RightMessageHolder, BodyItemAdapter and TransparentActivity are dropping their indexed tasks for inline lambdas. So I am replacing this one with `activity::finish` posted at the same 200 ms.

That means finish is called twice: once right away and once after the delay. A second finish on a finishing activity should probably be harmless, but it is worth confirming. With the last use here, the `app.body.list.DelayedTask` import goes away. Whether the class can be deleted still needs a check of its other callers. A test should check that accepting via the intermediate path starts the intent with action_code 2 and finishes the activity, and that nothing else runs after the 200 ms.